The gift-sending test only checks the balance, that the send succeeds and that the score is spent. It never checks that a gift's picture shows in the gift dialog. A broken image address, for example a relative path the loader cannot fetch, would pass unnoticed. The test should prove the pictures load.

Right now the test opens the gift dialog and waits for the money label to read "积分余额：50". It then finds the second gift in the first page of giftRecycle and clicks it at once. After that it clicks send, waits for "赠送成功" and checks that profile 1006 has a score of 0. Nothing in that path checks the image view inside the gift row. That matters because other files in this change rely on image URLs that include the server base. In MineTest, for instance, avatars are now expected to start with server.base() plus "files/mwc/". So a check on picture loading is wanted here too.

I will keep a reference to the helmet row, wait until its R.id.image ImageView has a non-null drawable, and then click it as before. I use until rather than an assert because the image loads asynchronously. A non-null drawable is the weakest signal that still proves the image was fetched and decoded. Probably the dialog shows no placeholder for that view, but that still needs a look, because a placeholder would make this check pass trivially. The rest of the send flow stays the same.